The ad banner code on the CHECK screen calls methods with unclear single-letter names on the ad view, the request builder and the ad listener. These do not match the ad SDK's public API. Because of this the screen probably fails to build, and ad clicks are probably never counted. The click-limit cap and banner hiding need to work again here and on the other ad-showing screens.

Right now `CHECKActivity` builds its request with `new AdRequest.Builder().c()` and tears down the banner with `adView.a()`. Its `AdListener` overrides a method called `p()` to count clicks. None of these match the public AdMob names, so `@Override` on `p()` probably fails to compile. Even if it compiled, the SDK would never call it. The shared `VehicleActivity.adClickCount` would then never increase, and the `adClickCount > adClickLimit` check could never hide the banner. The fix is to use the real API: `build()` on the builder, `destroy()` on the view, and `onAdClicked()` as the click callback.

I considered writing a small wrapper or subclass to keep the short names. That would only hide the mismatch, so a direct rename is clearer. It also leaves all the logic alone: the strict greater-than check, the synchronous `commit()` of the count, the `getAdView(...)` null guard, and the reset path in `onResume` that re-requests an ad and sets the banner to `VISIBLE`.

The same calls appear in `LinksActivity`, `ElectricActivity`, `RoadTaxActivity`, `WhatIsMOTActivity` and `TAXmotStatusActivity`, so they need the same change. A comment there that mentions "p callback" should be reworded. Other listener overrides with unclear names, such as `d()`, still need a look. A test should check that each `onAdClicked()` call raises and persists the count. It should also check that the banner is destroyed and set to `GONE` only once the count goes past `adClickLimit`, and that the reset in `onResume` loads and shows the banner again.